On the role permission edit screen, permission rows are locked only when the "all enabled" state is on. When the permission with authority ID 1 is enabled, the other rows should also be locked, so the user cannot edit individual permissions that this master permission already covers. Right now those rows stay editable.

In convert, each bind creates a fresh RolePermissionEditSubAdapter. It sets its lock from allEnabled before handing it the authority list, so no row is drawn unlocked. Authority 1 appears to act as an overriding permission, probably something like "administrator". When it is enabled, nothing locks its sibling rows, and they stay clickable. The lock condition needs a second trigger: whether the authority with ID 1 is currently enabled.

I'll add a private helper that scans getData(), skipping any group whose authority list is null. It returns whether the first bean with getAuthorityId() == 1 has getIsEnable() == 1, and returns false if no such bean exists. I compute this at bind time and do not cache it, because the existing toggle path ends with notifyDataSetChanged(). That means every rebind reads the current state without extra bookkeeping. The scan is linear per bind, which is fine for a short permission list. One thing still to check: if authority 1 shares a sub-adapter with other rows, it becomes locked as well, and the user may then have no way to turn it off. Tests should cover locking when authority 1 is enabled, no locking when it is disabled or absent, and null authority lists being tolerated.